VipDialog no longer compiles because its horizontal plan list still uses a spacing decoration from an old location. The list should keep its 20dp spacing and edge behaviour while using the project's current shared spacing decoration, so the dialog builds again alongside the other dialogs being updated.

Right now VipDialog imports SpacingItemDecoration from the ui package. It applies it to the horizontal rv_list with ResUtils.getDimen(getContext(), R.dimen.dp_20) and true. The neighbouring dialogs are being moved onto consolidated helpers. PayMoneyDialog, CommentDialog and CommentListDialog switch to ResUtils.getString. This dialog has to follow the same shared utilities, and here that means the spacing decoration. The project's decoration now probably lives as SpaceItemDecoration in the decoration package. So I swap the import and the constructor call and leave the arguments alone.

I still need to check that SpaceItemDecoration accepts an int size plus a boolean. I also need to check that the boolean has the same meaning as before, most likely whether the outer edges get spacing. If it means something else, the first and last cards in the horizontal list would shift. The layout manager, adapter and protocol checkbox setup stay as they are. A quick check should confirm that the plan cards still show 20dp gaps, with the same edge padding as before.